The process model code is littered with explicit casts that the compiler can already infer. Examples are casting getChildren() to a generic List in ProcessModel, and casting the results of getParent(), findChild and getFirstChild elsewhere. These casts add noise and unchecked-cast warnings. They should go wherever the declared types already make them unnecessary, with no change in behaviour.

In ProcessModel, findChild and findChildren loop over parent.getChildren() after casting it to List<DefaultProcessModelObject>. Since the companion cleanups drop casts on getParent(), children.lastElement() and getFirstChild(Class), the model API is probably generic now. getChildren() probably already returns a typed collection, so the cast is redundant and only produces an unchecked warning. I can let the for-each use the declared element type directly. I keep the explicit cast to BPELDefaultProcessModelObject inside findChildren. That is a real narrowing, as its comment notes, and it still throws ClassCastException on a foreign child.

Behaviour should not move at all. The type test on getPOType and the NodeCode comparison stay as they are, and findChild still returns null when nothing matches. I should still check that getChildren() is declared with a DefaultProcessModelObject-compatible element type in every subclass that overrides it, or the build will fail. The other files are part of the same sweep: the callers of findChild in OnMessage, getParent() in LogicFlyout and UpdateIds, and the parent parameter and getFirstChild in FaultHandlers. Compiling cleanly and running the existing model tests is the main check. A test that findChild and findChildren return the same children for a given NodeCode as before would pin the behaviour down.